The pay/preload code no longer builds against the current shared utilities: the file-utility singleton accessor, the background chapter-update task, and several APIs used by the preload callbacks have changed. Chapter-list caching should also happen through one shared path, so stored chapter directories stay consistent.

Right now BasePayController's static initializer reads FileUtils.INSTANCE, and the method that guards on ListUtils.isEmpty(chapters) hands work to ThreadPools.executeBackground with a ChapterListTask. Those references no longer match the utility and task classes, so I switch to FileUtils.getInstance() and ChapterUpdateTask. The task keeps the same arguments (mutableLiveData, bookId, chapters), and the empty-list early return stays. BOOK_DIR is still built from the context's files directory plus "novel/books/".

Alongside this, ChapterInfoObserver and LocalPreloadCallback stop calling cacheChapters on a stream or preloader instance. They call BasePayController.submitListTask(null, ...) instead, so every chapter write funnels through the one background path rather than separate instance methods. Both pass a null LiveData, so I still need to check that ChapterUpdateTask tolerates null before posting results. Other call sites in PayPreloader and QuickOpenCallback also move to renamed APIs. A test should check that an empty or null chapter list submits nothing. It should also check that a non-empty list with null LiveData gets stored for the given bookId without throwing.